Moving files into another folder silently overwrites a file of the same name that is already there. It also reports success even when a file could not be moved. A move should keep any existing file, leave the source in place, and tell the caller the move was done only when every file actually moved.

Right now moveInBackground loops over the paths and calls renameTo into destinationDir + "/" + name. It ignores the boolean that renameTo returns and always returns true. On a typical filesystem renameTo replaces an existing target, so a different photo with the same name in the destination is lost. When the rename fails, for example because the destination folder does not exist, onMoveFinished still calls callback.onComplete, so the caller believes the move worked. I'll track a single flag. It goes false if the target already exists, which I check first so renameTo is never reached, or if renameTo returns false. The task returns that flag, and onMoveFinished only calls onComplete when it is true.

The loop still carries on past a failure, so the other files still move. I'm not renaming around collisions because that would change names the user expects. A test should cover two cases. First, a pre-existing same-named file keeps its contents and the source stays put. Second, a move into a missing folder leaves the source in place and never calls the callback. Callers that wait on onComplete probably need a look, since for them a failed move now simply ends without a callback.